The grid setup code in the browse and category screens is hard to read. It passes a bare `1` for the StaggeredGridLayoutManager orientation and keeps pixel spacing in one-letter variables like `p`. Readers have to look up what these mean. The code should say what it means without any change in behaviour.

In BrowseBackgroundsActivity the setup builds `new StaggeredGridLayoutManager(spanCount, 1)`. It then stores a 2dp value from `DisplayUtils.dpToPx` in `p` and uses it for all four paddings of the RecyclerView. The `1` only works because it happens to equal the vertical orientation constant. Using `StaggeredGridLayoutManager.VERTICAL` says what is meant and keeps the same value, so the layout does not change. I rename `p` to `padding`, because here it really is RecyclerView padding.

The same habits appear in CategoriesActivity, ImageGridAdapter and DisplayImageActivity, so I clean them up together. Where the 2dp value feeds item margins I call it `margin`, and a decoded bitmap `b` becomes `placeholder`. No arithmetic, setPadding call or setMargins call changes. Nothing new needs a test. At most I'd confirm the grid still scrolls vertically with the same spacing.